When the edit-conversation screen is opened for a scripted auto-conversation row and I press delete, the row is not removed from the auto-conversation table. Instead it goes through the chat-message path. The screen closes, but the scripted row stays. Deleting a scripted row should remove it from its own table by id. Deleting a chat message should keep working as it does now.

Right now deleteConversation checks only that conversation is non-null. It then wraps it in a one-element ArrayList<ConversationEntity> and passes that to DbOperations.sendConversations, whatever kind of entity it is. For an AutoConversationEntity this is the wrong table and the wrong operation. The scripted row is never deleted, and the call probably writes it into the chat messages instead. Scripts are now played back in the chat's own list, so a stray copy there would likely show up to the user.

I'll check first whether conversation is an AutoConversationEntity. If it is, I call AutoConversationOps.deleteAutoConversationById with its entityId. If not, the existing list path runs for any other non-null conversation, and a null conversation still just closes the screen. I use an explicit type check rather than a flag because the entity's type already says which table the row belongs to. A test should open the editor on a scripted row, press delete, and assert that the row is gone from the auto-conversation table and that no chat message was added. It should also cover a plain message and the null case.